AccountOverviewPresenter does not go through IPresenter for its lifecycle and tracking methods. It hands each call to helper classes whose names tell a reader nothing, so nobody can see what the presenter does on create, resume or destroy, or where its tracking data comes from. These overrides should clearly use IPresenter's own default behaviour. That keeps the presenter readable and lets it follow any change to the interface defaults.

Right now every IPresenter override in AccountOverviewPresenter forwards `this` to a static helper. onCreate, onCreateView, onDestroy, onPause, onResume and onViewCreated go to `p.b` through `p.g`, and getTrackingData and getTrackingScreen go to `b_2.a` and `b_2.b`. The names are unclear, and the only link between these helpers and IPresenter is a single-letter method name. The other presenters that implement IPresenter have the same pattern, so I'm changing them the same way, including setView and isSecuredByMelmeVan where they override those. I'm also dropping the two helper imports.

The fix is to call `IPresenter.super.onCreate()` and so on, which explicitly invokes the interface's default methods. I could delete the overrides and let the defaults apply on their own. I'd rather keep explicit overrides for now, because that leaves an obvious place to add presenter-specific logic later. I assume the `IPresenter.super.<name>` calls behave the same as the helper calls, but I still need to check that the interface defaults do what `p` and `b_2` did. After that, `p` and `b_2` should have no callers left, so I need to search the project before removing them. A test should check that each lifecycle and tracking call on the presenter gives the same results as before, especially the TrackingScreen and tracking data map.